When spot rates trigger order binding, the map of order IDs to prices is declared only as a generic Map, which probably does not fit what the bind-info sending step needs downstream. The map's declared type should line up with that, with prices still sent unchanged.

Today the listener creates priceMap as a new HashMap, but declares it as a plain Map. It passes it that way into the private sendOrderBindInfo, along with the bind list and the buy and sell amounts. My guess is that something sendOrderBindInfo hands the map to, such as a message bean or a setter, expects a concrete HashMap. That would explain the mismatch. I still need to check this inside the method. I could cast at that point, or widen the consumer to take Map. A cast is brittle and hides the real contract. Widening the consumer reaches into other code I would rather not disturb. So I declare the local variable and the parameter as HashMap, and the method only ever sees the concrete type.

Runtime behaviour should not change, because the object was always a HashMap. Only the declared types move. sendOrderBindInfo is private, so its callers are all in this class. I should still check that each one passes a HashMap. A test should confirm that the bind message still carries every order ID with its price. It should also cover the case where bindInfo is empty and nothing is sent.